The EPG program guide misbehaves around midnight and day boundaries. At midnight it keeps rebuilding over and over instead of once. A program ending exactly at midnight shows "12:00 PM" as its end time, which reads as noon. When the guide range crosses a month boundary, the computed day span goes wrong. Untimed filler programs placed after dummy items are sized from the wrong end time. The guide should rebuild once at midnight and show correct times, spans and filler lengths across days and months.

At midnight the timer callback sees timeHour == 0 while the stored hours is still non-zero, so it calls addTimeLine and addPrograms. Because hours is never updated there, the same condition holds on every later tick and the guide keeps rebuilding. Setting hours to timeHour before rebuilding makes this a one-time event. In the end-time label, "00:00" only comes from the 24-hour pattern, as the comment says, so swapping in "12:00 PM" mixes formats and suggests noon. "24:00" stays in the 24-hour style and clearly means end of day.

The max-time calculation subtracts endDate.date from today.date. Those are day-of-month values, so a program ending on the 1st while today is the 30th gives a negative or tiny span. I plan to base it on the millisecond difference from today's midnight divided by 86400000, plus one, times 86400. That keeps the comment's example (ending tomorrow gives 172800) and works across months. It also removes the need for endDate. today still keeps its seconds, but that was already true. A test should pin a program ending early on the next month's first day.

For the last untimed item, lastItemEndTime comes from getEndTime on the menu itself. When dummyitemList already holds filler items, the real end of the row is the last dummy item, so the filler would overlap. I will use the last dummy item when the list is non-empty and fall back to menu otherwise. Whether dummyitemList is always in time order probably still needs a look.